On the manage-properties screen, the member's default unit shows no check mark. The stored units never carry the selected flag the rows read from, so every row appears unselected. The default unit should appear checked whenever the screen opens and again after the profile reloads.

The unit rows in LandaBexViewModel read isSelected, but activeProperties is filled straight from the stored properties, and those never set that flag. So nothing appears checked, even though preferenceHelper.userPropertyId knows which unit is the default. I could set the flag in the adapter, but the rows already trust the model's flag. Deriving it once in the view model keeps the rows simple. It also keeps one source for which unit is the default.

I'm adding a small helper that maps activeProperties to copies with isSelected set when unitId equals userPropertyId. I call it from init and again after getProfile refreshes the properties, because a reload would otherwise drop the mark. If no unit matches, for example when the default is unset, all rows stay unchecked. The tap that changes the default probably needs a look so the mark moves with it. A test should open manage properties, pick a unit, and check that default_unit is stored. The profile test personalInformationTheDefaultUnitAndAUnitAddedFromTheProfile does this.